The nearby shops screen is still wired to the address picker's presenter, even though the fragment now renders from a view model. Its view model factory is never assigned, so first use of the view model throws. The screen should build its state from the shops it is opened with and draw them on the map.

Right now the generated injection in NearbyShopsBaseFragment, in both places where injectionDone gets set, assigns an AddressPickerPresenter to the fragment's presenter. It pulls that from addressPickerPresenterProvider on the FragmentComponent. The fragment no longer holds a presenter, though. It has a lateinit viewModelFactory, and its own doc says this must be assigned before viewModel is first read or UninitializedPropertyAccessException is thrown. The injection therefore has to set that factory instead.

I could provide the factory through the component. The factory, however, needs the fragment itself, because it reads the "shops" and "selected_shop" arguments back out of the Bundle that newInstance writes. So I construct a NearbyShopsViewModelFactory with the fragment directly at the point where the presenter used to be fetched, in both branches. The factory class and its argument reading still need a careful look, especially for a fragment created without arguments.

A test should open the fragment through newInstance and check three things: viewModel.value resolves without throwing, the selected shop's details are rendered, and the details layout is invisible when no shop is selected.